The guest self-recommend call decodes every response through members with short, unclear names: json.a, a co.d_2.c lookup on json.b, and five config switches called a, e, d, c and g. Nobody can tell which parser options are on or what each decode does without digging, and the same pattern repeats in the sibling recommend, refund and bookmark calls. The ask is for this file to use the ordinary named kotlinx.serialization calls and options. Decoding behaviour must stay exactly the same, including the 521 path, the meta-driven error codes and maintenance detection on 200.

Right now every body, whether error or success, goes through json.a(text, serializer). For HTTP 521 it decodes twice, once as RootData and once as MaintenanceResponse. Other error statuses read RootData.meta and branch on the meta code, and 4016 and 4020 decode AnotherServiceMemberResponse. On 200 the code swaps "{}" for "null", decodes RootData and checks for meta code 503, which means maintenance. Otherwise it decodes ProductListData through a serializer obtained from co.d_2.c(json.b, typeOf<ProductListData>()). GuestSelfRecommendJsonConfig sets a, e, d, c and g to true. None of these names tells a reader what is happening, so the file is hard to review and hard to change safely.

The fix is a straight rename to the public API. Each json.a(text, serializer) call becomes json.decodeFromString(serializer, text). The argument order flips, and I have to get that right at every call site, including the multi-line 4016/4020 block and the two 503 paths. The dynamic lookup becomes json.serializersModule.serializer(typeOf<ProductListData>()), which needs an import of kotlinx.serialization.serializer. I keep the KSerializer<ProductListData> cast and its unchecked-cast suppression, because the lookup still returns a loosely typed serializer. I could switch to ProductListData.serializer() or a reified decodeFromString<ProductListData>(), which would be tidier. But that changes how the serializer is resolved, and this task is about naming, not behaviour. The sibling calls are being converted the same way, so keeping the lookup shape keeps them consistent.

The config block carries the real risk. Each single-letter flag has to map to the matching JsonBuilder property. The other converted files use the same five-flag pattern, and they map it to encodeDefaults, prettyPrint, isLenient, ignoreUnknownKeys and coerceInputValues. I use that same set so all the parsers still agree. If one flag maps wrong, the change stays silent until a server response has an extra field or a null where a default is expected. The doc comment on the config already warns that every flag affects all decoding in this file.

I leave the surrounding logic alone. That covers the "{}" to "null" replacement, the jsonData?.meta safe call, the fallback to 0 when meta is missing, and the stray semicolon after the maintenance decode. The 521 double decode keeps its order. The sibling search-recommend, refund and bookmark calls get the same treatment. Any other call sites that still use the short names probably need the same pass, and I still need to check for them.

A test should send each branch a canned body and assert the Result it produces. The cases are:
- a 521 body, which should give an Error carrying MaintenanceResponse;
- an error body with meta code 4016 or 4020, which should give AnotherServiceMemberResponse;
- an error body with no meta, which should fall into the code-0 branch;
- a 200 body with meta code 503, which should give a maintenance Error;
- a normal 200 body that includes an unknown key, an unquoted lenient value and a null for a defaulted non-null field, which should still decode to ProductListData.

The last case pins the option mapping directly.